Every test class extending ServerTest gets the stand-in Android key store installed before it runs, but nothing takes it out afterward. Only QrcodeActivityTest cleans up, through its own duplicate install-and-remove pair. Each ServerTest class should remove the provider once it finishes, so a later class in another Robolectric sandbox can install its own copy.

ServerTest has a @BeforeClass method, deviceKeyStore, that adds an AndroidKeyStoreStandIn through java.security.Security.addProvider. It has no matching teardown. QrcodeActivityTest repeats the same add and also has an @AfterClass that removes the provider by AndroidKeyStoreStandIn.NAME. Every other subclass leaves the provider registered. Security's provider list is probably global to the JVM, while each Robolectric sandbox has its own loaded classes. A provider left over from an earlier class may then come from another classloader. I expect addProvider to do nothing when a provider with that name is already registered, so the next class would keep using the stale copy.

I'm moving the removal into ServerTest as an @AfterClass removeDeviceKeyStore that calls Security.removeProvider(AndroidKeyStoreStandIn.NAME). That gives every subclass the same paired lifecycle. QrcodeActivityTest then drops its own @BeforeClass and @AfterClass and their now-unused imports. Those methods shadowed the base class versions, so keeping them is confusing and adds nothing. A good check is to run two ServerTest subclasses in one JVM and confirm that the second one's key operations still work.